The media grid adapter no longer lines up with the rest of the project. Its imports point at old package locations for the album cache, item type, media type and click handler. It calls the cache's media lookup by a name that no longer matches. Its image loading and list diffing go through short, unclear aliases instead of the Glide and RecyclerView DiffUtil APIs. I want the adapter to build against the current packages and read plainly, with no change in behaviour: same thumbnails, same fallback load, same diff-driven updates and same album count handling.

Today the adapter imports `AlbumCache` from `data`, `ItemType` and `MediaType` from `enums`, and `MediaClickHandler` from `handler`. Those classes now live under `cache`, `app.model`, `types` and `listener`. Both cache lookups, the one inside the refresh path and the one in `reloadMediaFromCache`, call `getAlbumMedia`, and the cache now exposes that lookup as `getMedia`. The neighbouring adapters are moving the same way: the album adapter now gets counts through `AlbumCache.getInstance().requestCount`, and the menu adapter uses AppCompat's `MenuBuilder` and `MenuItemImpl`. So this is one of several files to bring in line, not a standalone rename.

The image loading reads `b_2.d(context)...Y().j().M(view)`, and the diff step uses `s_2.c(...)` returning an `o_2` that is passed to `a(this)`. These names are unclear, and a reader can't tell what the chain does. I'm mapping them onto the public API: `Glide.with(...)`, then `dontAnimate()`, `fitCenter()` and `into(...)`, with `thumbnail(0.5f)` for the extra step in the fallback. For the diff I'm using `DiffUtil.calculateDiff` with `DiffUtil.DiffResult.dispatchUpdatesTo`. The other adapters use the same mapping, including the 0.05F thumbnail in the non-premium grid, so all three stay consistent. I could leave the aliases and only fix the broken imports, but that keeps the code unreadable and tied to names that may stop resolving.

The `(ThumbnailManager)` cast on the result of `Glide.with` has to stay. `loadString` is on that type, so I'll keep the cast as it is and not look for a different entry point. In the fallback branch the 0.5f step now comes after `dontAnimate()` and `fitCenter()` instead of before them. I believe Glide applies the thumbnail multiplier the same way whatever its position in the builder, but that is worth a quick check so the retried load still looks the same.

The ordering in the refresh path matters. `MediaDiffCallback` holds `this.media` itself, so the diff must be computed before `this.media.clear()` and `addAll(list)`. Only after that are the updates dispatched to the adapter. I'm keeping that sequence, the `setNumber(list.size())` call, and the branch that skips the full redraw when the result is empty. The null or empty cache case, which leaves the current items untouched and returns early from `reloadMediaFromCache`, also stays as it is.

Beyond this file, every other caller of `getAlbumMedia` and every import of the old packages needs updating. Otherwise the build breaks somewhere else. The cache's new method probably has the same return type, `ArrayList`, but I should confirm that. The leftover `d_2` and `c_2` imports are unclear too, and I'm not touching them here.

A test should confirm three things. First, refreshing from a cache with a different list sends the expected insert and remove notifications and sets the album's number to the new size. Second, an empty or missing cached list leaves the items and count unchanged. Third, the fallback thumbnail path still loads into the holder's thumbnail view. A check that the selection overlay still follows `SelectionState.entries` would also guard against a regression in binding.